The search criteria in UserPreferenceManager are built from bare numbers such as addCriteria(1, 4) and addCriteria(1, 2). Nobody can tell which operator or field is meant without looking up the codes. These calls should name the equality operator and the program-id and user-id fields, so the lookup reads correctly and stays correct when it is changed.

Today the manager fills a ShAppSettings with the application id and the user id. It then adds two criteria under operator 1, first field 4 and then field 2, and hands the resulting list to findMatch. The comment above the calls says the order is kept "as written, 4 and then 2 under key 1" because it determines the list handed to findMatch, but it names no operator or field. The intent is an Equal match on ProgramId followed by an Equal match on UserId. I will use SearchObject.Equal together with ShAppSettings.ProgramId_FIELD_ID and UserId_FIELD_ID, and reword the comment to say that program id comes first and user id second. The order matters because it is the order of the list passed to findMatch.

Other call sites and the operator switches in the factories and query classes are moving to the same named constants, so this call should match them. I still need to confirm that ProgramId_FIELD_ID is 4 and UserId_FIELD_ID is 2, and that Equal is 1. If any of them differs, the lookup changes silently. A test should build the search list and check that it holds exactly two criteria, program id and then user id, both with the equality operator. It should also check that findMatch returns the settings row for a known program and user.